The speed state combiner no longer fits the types around it. It imports the connection mode enum from a package it has left, builds screen state objects from classes that are being replaced, and writes trip scores through an unclear method on the TripViewModel. It should build against the current types while behaving exactly as it does today.

SpeedStateLambda picks its combiner by kind. For kind 1, it sums the TripViewModel scores, divides by a fixed 3 and wraps the result in AverageValue. In the other case of that branch, it pushes cj.s_2.C into the view model's scores field through j and returns NoValue. The cause is that the types around it are moving. AutoMode now lives in app.connection, with NONE and ANDROID_AUTO. The loading states become ShowLoading and HideLoading. The summary is reached through getSummaryData() and set with setValue, which reads more clearly than the bare j call. I also give Function3 the four Object type arguments, so the declaration matches SpeedTextLambda and is no longer a raw type.

The arithmetic must not move. The divisor stays fixed at 3, so 60, 70 and 80 still give 70, and an empty map still gives 0. Any other code that imports AutoMode or the old state classes probably needs the same update, and I need to check for it. A test should check three things: that those scores produce ShowLoading(70), that an empty map produces ShowLoading(0), and that the other case sets the summary data and returns HideLoading.INSTANCE.